In the voice narration screen, a narration the user has paused starts playing again by itself as soon as a phone call ends. Only playback that the incoming call interrupted should resume afterwards. Separately, when the audio fails while it is still preparing, the "有错了" toast appears but the loading dialog stays on screen. It should close so the screen is usable again.

Right now the phone state listener pauses the player on CALL_STATE_RINGING and sets flag to true. On CALL_STATE_IDLE it restarts the player whenever flag is true. The trouble is that flag is overloaded. Contrary to what the existing comment claims, it is also true after the user presses pause and while the player is preparing. So a call arriving during a user pause ends with the narration restarting on its own. I could try to untangle flag itself, but other paths probably depend on what it means now. Instead I'll record the call-triggered pause in its own boolean, callPaused. It is set only in the ringing branch, when the player was actually playing. The idle branch checks it and clears it, and still resets flag as before. I'll update the comment to match.

In the error listener for the preparing stage, the toast is shown and flag reset, but dialogl is never dismissed. I'll dismiss it there, with a null check.

The tests should cover two cases. In the first, the user plays, pauses, then a ring followed by idle happens, and playback must stay stopped. In the second, a ring arrives during playback and playback resumes after idle.